UnZipHelper still calls its libraries through short, unclear names: `o` for the analytics tracker, `ak` for the event builder, and `b_2.a(...)` for stream copying. No one reading or changing the unzip code can tell which library API it uses. It should call the Google Analytics EasyTracker/MapBuilder and Apache Commons IO APIs by their real names, the same as the rest of the app now does. Behaviour must not change: the same "map"/"vector" event is sent when unzipping finishes, and files are copied the same way.

UnZipHelper copies each zip entry by wrapping the entry's input stream and a FileOutputStream in buffered streams and handing both to `b_2.a`. It closes the output before the input in a finally block. `unzipFile` takes a tracker typed `o`. In `onPostExecute` it sends `ak.a("map", "vector", "unzip through activity finished", null).a()` through `easyTracker.a(...)` and then calls `supermapactivity.checkDownloadButton()`. The names tell a reader nothing. The other classes already use `EasyTracker`, `MapBuilder.createEvent(...).build()`, `send(...)` and `IOUtils.copy`, and this one has to match them.

I'm going to map each call one-to-one instead of rewriting the copy loop or how the tracker is passed in. `b_2.a(in, out)` becomes `IOUtils.copy(inputStream, outputStream)`, which is what StartActivity's own unzip code now uses. The parameter type `o` becomes `EasyTracker`. The event becomes `easyTracker.send(MapBuilder.createEvent(...).build())` with the same four arguments, including the null value. I keep the try/finally close order, output first, so buffered bytes still flush before the input is released.

Because `unzipFile`'s signature changes, every caller has to pass an `EasyTracker`. Probably at least SuperMapActivity does, and I still need to check each call site. Those callers will compile only if they already hold the tracker under the new type. A useful test runs an unzip on a small archive and checks two things: the extracted bytes match the originals, and exactly one event with category "map", action "vector" and label "unzip through activity finished" reaches the tracker before `checkDownloadButton` runs.